Across the SDK, calls that check whether to log pass bare numbers such as 2 and 6 to Log2.isLoggable. Readers have to recall which Android log level each number stands for, and a wrong digit would go unnoticed. These checks should name the level they mean (verbose, error) so the intent is plain, while logging behaves exactly as it does today.

Right now ConfigFetchTask guards its "No config to fetch." verbose message with Log2.isLoggable(2) and its "Could not fetch config" error with Log2.isLoggable(6). The same pattern shows up in ChallengeAnswerTask, SyncReconTask, TelemetryManager, ErrorHandler, DeleteCallback, TransferStatusCallback and SyncTask, and probably in more places. Those numbers are Android's priority values, so I can replace them with android.util.Log.VERBOSE and Log.ERROR and add the import wherever it is missing. The compiled value stays the same, so nothing changes at runtime. Each call keeps its level and its message.

I could give Log2 its own level constants, or add wrappers like isVerbose(). But Log2.isLoggable already takes Android priorities, and the framework constants are the standard names for them, so I don't need another layer. I still need to search for every isLoggable call with a literal argument so none are left behind. There is no new behaviour to test. The existing log-gated paths just need to compile and behave as before.